The drug detail screen crashes in several situations. It crashes when a product has no dom introduction text. It crashes when the product's image list is missing or empty. It crashes when the user taps "buy it now" before the product details have finished loading. It can also misbehave after the user leaves the screen, because pending work is still delivered to a screen that is gone. The screen should show what data it has, skip what is missing, tell the user to retry if they try to buy too early, and stop its pending callbacks once it closes.

When product data arrives, the screen loads the description into mTxt_desc. It then calls product.getDomIntroduce().replace("sttle", "style") and passes the result to mWebview, and displays product.getImgUrlList().get(0) in mCircle_anmin. Neither call is guarded. A null introduce string gives a NullPointerException. A null or empty image list gives an NPE or an IndexOutOfBoundsException. Either way the rest of the setup fails, including the screen-width layout logic that comes after. I'll wrap each call in a check: load the webview only when the introduce text is non-null, and load the image only when the list is non-null and not empty. When the data is missing, the webview and image view simply stay blank. That is better than showing a placeholder string I'd have to invent.

The buy_it_now click handler reaches into entity.getData().getProduct().getStockNum(). If the request hasn't returned or failed, the tap dereferences null. I'll check that entity, its data and its product are all non-null before the stock test. If any are missing, I'll show a short Toast telling the user the product info isn't loaded yet and to try again. The existing stock-number branch stays as it is. I'm not disabling the button until data arrives, because that would touch layout and state in more places.

Finally, viewHandler can still deliver messages after the activity is gone. I'll add onDestroy to call viewHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This probably needs a look at whether other handlers or loaders in the class need the same treatment.

Tests should cover a product with a null introduce, a product with a null image list and one with an empty list, a buy-it-now tap before the load completes, and destroying the activity while a message is pending.